Every screen that shows a banner carries its own copy of the same ad plumbing. Each one registers for the "AppLovin ready" local broadcast, picks between an AppLovin banner and an AdMob fallback, keeps its own ad view fields, and unregisters and destroys those views in its own onDestroy. The reminder edit screen is one of them. The copies can drift, and any screen that forgets part of the teardown leaks a receiver or an ad view. I want banner setup and cleanup handled in one shared place, with the screens behaving as they do now.

Right now ReminderEditActivity registers applovinReadyReceiver with LocalBroadcastManager for "action_applovin_ready" in onCreate. If StartApplication.isApplovinReady is set, it calls loadAd(). Otherwise it creates an AdView, clears binding.adContainer, adds the view and calls loadAdMobBanner(). It also declares maxAdView and adView fields. Its onDestroy unregisters the receiver, stops the AppOps watcher if onOpChangedListener is set, and destroys whichever ad views exist. ReminderActivity, TimerAddActivity and GeneralSettingsActivity repeat the same block almost line for line. The only differences are the MultiReceiver index and the shimmer placeholder some of them show.

Every screen already extends BaseActivity, so I'm moving the pattern there. BaseActivity gets the maxAdView and adView fields plus a showBanner(ViewGroup, BroadcastReceiver) that registers the receiver, keeps a reference to it, and does the AppLovin-or-AdMob branch. BaseActivity.onDestroy then unregisters that receiver and destroys the ad views. Each screen keeps its own MultiReceiver, because that is how the ready broadcast routes back to the screen's loadAd. Screen-specific ad unit IDs, such as GeneralSettingsActivity's requestBanner call, stay in the subclass as well. In this activity onCreate shrinks to one showBanner call. onDestroy keeps only the stopWatchingMode cleanup and still calls super.onDestroy(), which now does the ad teardown. ReminderActivity and the others drop their onDestroy overrides entirely.

Some things need care. The fields move to the base class, so the subclass loadAd and loadAdMobBanner methods must resolve to the inherited fields and must not declare shadowing copies. The base class should only unregister when a receiver was actually registered, because screens without banners never call showBanner. The remaining imports, such as AppOpsManager, still need to compile. A test should check that the first branch taken for a screen matches the current behaviour in both readiness states, and that after onDestroy the receiver is unregistered and any existing ad views have been destroyed.